The timezone picker dialog sets up its toolbar back arrow and scrolls its list through calls with unclear one-letter names instead of the standard ActionBar and RecyclerView methods. The dialog should use the readable library calls so the back navigation and initial scroll are clear and maintainable.

In `TimezonePickerFragment` I set the toolbar as the support action bar and, when an `ActionBar` exists, call `n(true)`, `r(true)` and `q(...)` with the back drawable. Later I call `i0(position)` on the `RecyclerView`. None of these names say what they do, and the next reader cannot tell whether they enable up navigation, the home button or something else. From the arguments and the surrounding code, they are probably `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `scrollToPosition`. I switch to those names and keep the same arguments, so the back arrow uses `salesiq_vector_navigation_back` and the list scrolls to the computed position. The tinting guarded by `getNavigationIcon() != null` and `setHasOptionsMenu(true)` stay as they are.

The comment says `position` can be -1 when the device's zone is not in the list. I pass it through unchanged, and how `scrollToPosition` handles -1 still needs a separate look. Other files probably carry similar calls and need the same renaming. A test should check that the toolbar shows the back indicator, that home is enabled, and that the list opens scrolled to the device's zone.